When the add-video-to-custom-channel request succeeds but the response body has no video_id or is not valid JSON, a null event is posted to the event bus. Subscribers never hear about the failure. Such a response should be reported as a failed add, carrying the raw response body.

In onResponse, when result is true, e starts as null. A JSONObject is built from the response and the fields are read inside a try block. If that throws a JSONException, the catch only logs it through QLog.logError. The event is then posted after the if/else, so it is still null, and the comment above it admits as much. The cause is that nothing is assigned in the catch path.

I will have the catch build the same MSG_API_ADD_VIDEO_IN_CUSTOM_CHANNEL_FAIL event the else branch uses and set its message to the raw response. That way subscribers get one failure type with useful context, rather than a separate event or a silent drop. I also need to update the comment so it describes the new behaviour. The same null-posting pattern exists in the sibling API classes, so they get matching handling. A test should feed a successful response without video_id and one with malformed JSON, and assert that each posts a non-null fail event whose message equals the body. It should also check that a body with video_id still posts the success event.